The payment result page's logic is split across two parallel use-case objects, and view models such as OutcomesShareViewModel and CreditViewModel call the secondary one for status reporting, tracing and discount rows. Having two near-duplicate entry points is confusing and easy to let drift apart. All of this should live in the main OutcomesUseCase, with unchanged behaviour.

Today OutcomesShareViewModel reports through OutcomesUseCase2. notifyResult calls reportPaymentStatus only when outcomesParam is non-null, and orderStatus may still be null. Otherwise it logs a warning. uploadReturnClickTrace passes a possibly null outcomesParam straight through. CreditViewModel does the same for click traces, pay-result traces, discount items and scroll binding. The main OutcomesUseCase is growing those helpers: discount rows, status reporting, click and result tracking, and scroll-driven header visibility. So the callers should point at it directly. I could leave OutcomesUseCase2 in place as a thin forwarder, but that keeps the duplication I want to get rid of.

In this file I only change the import, the class comment and the two call sites. The PatchProxy guards, the null check and the warning log stay as they are. I still need to confirm that OutcomesUseCase.reportPaymentStatus accepts a nullable orderStatus and that uploadReturnClickTrace accepts a nullable param, matching the old signatures. Any other callers of OutcomesUseCase2 probably need the same switch before that object can go. A test should check three things: a null param logs and does not report, a null orderStatus is still reported, and a null param still reaches the return-click trace.